Our list and item bindings pass the data-binding variable id as the hard-coded literal 26. That works only while the generated id for the item view-model variable happens to be 26. Adding or renaming any binding variable can shift it, and item layouts would then silently stop binding. The bindings should reference the variable symbolically, so they stay correct whatever the generator assigns.

Right now DriveInCheckoutOrderPaymentUiModel's OnItemBind calls itemBinding.set(26, layout) for each of its four item view-model types. A comment explains that 26 is the generated binding variable id used by the item layouts. The number comes from the generated BR class, and the generator assigns those ids, so nothing stops it from changing when variables are added elsewhere in the project. If it moves, the layouts quietly bind nothing, with no compile error. The fix is to refer to BR.viewModel directly and import com.solrivex.BR. The explanatory comment then becomes redundant.

I could keep a shared named constant holding 26, but that only moves the same fragility to one place. Using the generated symbol is the option the build keeps correct. The same literal appears across many view models, and as the default bindingId in IDiffableItemViewModel, so they all need the same treatment. Other files probably need checking for remaining uses of 26. I'm assuming every item layout declares a variable named viewModel. A layout that doesn't would still bind nothing after this change, with no compile error, so that assumption needs checking, and a quick inflation test per layout would pin it down.